The POST helper task in the `b` package is written against single-letter types and methods (`b.v`, `b.w`, `b.z`, `a0`, `b0`, and calls like `a`, `b`, `c`, `o`, `l`). These names are unclear, hard to maintain, and probably do not match the OkHttp library the project builds with. I want it written against the public `okhttp3` API. It must behave exactly as it does now: the same timeouts, form-encoded POST when `useForm` is set, otherwise a GET to the URL with the body appended, and the same handling of success and failure. The goal is code that compiles and can be read.

Today `doInBackground` takes a URL and a body string from `params` and builds a client through a builder, calling `a`, `c` and `b` with `connectTimeout`, `writeTimeout` and `readTimeout` in seconds. If `useForm` is set, it wraps the body in a request body typed with the static form media type, "application/x-www-form-urlencoded; charset=utf-8", and sends it as a POST. Otherwise it issues a plain request to `url + postBodyContent`. It then runs the call synchronously. If `o()` is true, it reads the body string and returns it when `StringUtils.isEmpty` says it is not empty. Otherwise it prints the status from `l()`. Any exception is printed and the method falls through to its fallback return.

The root problem is that none of these identifiers say what they do. The pairing of `a`/`b`/`c` with particular timeouts is only readable from the argument names. I map each call by its role in the code: builder `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. The request builder's `b` becomes `url`, `a(body)` becomes `post`, and `a()` becomes `build`. `client.a(...).a()` becomes `newCall(...).execute()`. `o()`, `a()` and `l()` on the response become `isSuccessful()`, `body()` and `code()`. The `HttpClient` helper in the altitude package is moving to `okhttp3` at the same time, and its timeout mapping agrees with mine, which gives me confidence. I could instead keep a small shim package that restores the old names, but that keeps the unreadable surface alive. Using the library's own types directly is cleaner.

I keep `RequestBody.create(MediaType, String)` in that argument order, because it exists in OkHttp 3. The media type string is well formed, so `MediaType.parse` should not yield null. `StringUtils.isEmpty` must resolve from `com.teltenex.compass.altitude`. The build's OkHttp dependency also still needs a look so that the `okhttp3` package is on the classpath.

A test against a local mock server should check four things. The form path sends a POST with the form content type and the exact body. The non-form path requests the concatenated URL with no body. A successful response with content is returned unchanged. A non-2xx response, an empty body, or a connection error reaches the fallback return rather than throwing.